Callbacks that take four arguments are typed with the project's own four-argument interface, setTokenizer. This covers the animated composable delegate in AnimatedDeserializer.Wrapper, and other APIs use the same interface. Kotlin-side callers can't pass ordinary four-argument lambdas or function references without adapting them. These signatures should accept and expose the standard Kotlin four-argument function type, so callers can hand over plain Kotlin functions directly.

Today AnimatedDeserializer.Wrapper stores its delegate as a setTokenizer over setContentInsetEndWithActions, JsonArray, migrate, Integer and getItemAtIndex. The constructor takes a wildcard-bounded setTokenizer, null-checks both arguments with setIgnoreGravity.valueOf, and casts away the wildcards. getDelegate hands the same type back. Since the parameter and getter are typed with the custom interface, any code with a real Kotlin lambda has to wrap it first. I'll switch the field, constructor parameter, cast and getter to kotlin.jvm.functions.Function4 with the same type arguments and the same variance. Using the standard type, rather than making setTokenizer extend Function4 or adding an adapter, avoids a second parallel abstraction and matches how Function3 is already imported alongside it in some places.

The cast stays unchecked but harmless. As the comment says, the delegate is only stored and returned here, never called. The same swap has to happen wherever these four-argument callbacks cross API boundaries. That includes ReflectionCallable.show's height1 parameter, the three-source sin.valueOf overload that forwards to sinh.invoke, and TextBuilder.build's typefaceResolver. Other files probably need the same change, and sinh.invoke's matching overload still needs a look. A test should build a Wrapper from a plain Kotlin four-argument lambda and check that getDelegate returns that same instance.